The comments on the selected navigation title in MainActivity say it comes only from a tapped menu item. The title can probably also be set when a page is shown some other way, so the comments mislead readers. They should describe every way the title is set.

The Javadoc on selectedMenuTitle calls it the title of the last tapped navigation item, null until the first tap. The inline comment in the page-change handler, next to the position == 0 check, says non-home pages show the tapped menu title. The handler also logs the page with IxviTroAnalytics.logPage. As far as I can tell, the title is probably also updated when a page becomes visible without a tap, such as a swipe or a programmatic switch. I need to check every place that assigns selectedMenuTitle to confirm this before rewording.

I plan a wording-only fix and no change to behaviour. "Selected" covers both taps and pages being shown. I keep the null-until-first-selection note, because the non-home branch still depends on it. Since the code does not change, no test is needed. A reviewer should check that each statement matches the actual assignment sites.